Today the track menu's audio insert picks only one file per dialog, so bringing in several samples means opening the menu again for each one. Users want to pick several files at once and insert them together as one undo step: on the arranger after the track's clips, into its slots from the first empty one, or one file per track.

ProjectWindow can only ask for one file right now. chooseFile goes to the test FileChooser when one is set, and otherwise to mFrame.chooseFile(title, save), returning null on cancel or when there is no frame. The track menu builds its single-path array from that one result. I'm adding chooseFiles(title), which returns an empty array on cancel or with no frame, so callers test the length and never get a null. The real dialog path goes through mFrame.chooseFiles, and that still needs to exist on the frame with a multi-select dialog.

FileChooser is a functional interface, and tests set it with (title, save) -> file lambdas. Adding a second abstract method would break every one of those lambdas. So chooseAll becomes a default method that wraps choose(title, false) and returns an empty array on null, and the existing tests keep working. TrackMenu then gains the one-a-track entry and renames its labels. The test should pin down that three files chosen together spread across tracks, that a new track appears past the group's last one, and that a single undo reverts it all.